The video list test that saves a clip from the player repeats the player's save steps by hand instead of using the helper the player tests already have for tapping Save and waiting for the download. The two copies can drift apart. The list test should save through the same path. The folder adapter test also does setup it does not need.

Right now listsAVideoSavedFromThePlayerAndPlaysIt builds a player through FullScreenActivity2Test.player, clicks R.id.lin_next and calls TestServer.awaitFetches itself. That is the same sequence FullScreenActivity2Test.save already performs, but save is private, which is probably why it was copied. I'll make save package-private and have the list test wrap the player call in it. Save also goes on to open the saved-video screen the player starts, so the list test now passes through that too. That is closer to what a real user does, and the test can ignore the returned activity. After this, the test should still show that the saved "Holi Colours" appears in VideoListActivity's list and plays when tapped.

In the DownloadAdapter test, the ListView is measured at a fixed 320 by 480 and laid out by hand. Probably that makes calling setContentView on the host activity unnecessary, so I'll drop that call. I still need to confirm that the rows come out the same without it.